The built-in one-inch, two-inch and ID-card photo sizes are referred to by bare numbers (0, 1, 2) in the size lookup and in the lists of all and normal sizes. A reader can't tell which number means which size, and if the type codes are ever renumbered these places would silently disagree with the rest of the code. I want these three sizes referred to by their named type identifiers instead, with behaviour unchanged: the same sizes, dimensions, images, labels and list order as today.

Right now `getAll` adds `getByType(0)`, `getByType(1)` and `getByType(2)`. The switch in `getByType` has case labels 0, 1 and 2 that build 25×35, 35×49 and 26×32 sizes with the one-inch, two-inch and ID-card images, and each case sets `photoSize.type` to the same literal again. `getNormal` adds type 0 first, then loops `i` from 3 to 9 and adds type 1 right after `i == 4`. The number for each size appears in several places, and nothing ties them together apart from the reader's memory.

I'll use the named constants `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` in every one of these places: the three `getAll` calls, the three case labels, the `type` assignments inside those cases, and the two calls in `getNormal`. That way the label and the stored type can't drift apart. Because they're used as switch case labels, they have to be compile-time `static final int` constants. I need to check that they're declared that way and that their values really are 0, 1 and 2. Otherwise sizes that are already stored or passed around by type would resolve to something else. I'm not changing the loop in `getNormal`. Its 3..9 range and the `i == 4` check stay as literals, because they index a run of sizes that have no names of their own. The case above these three (the custom "set" size, height 102) is also left alone.

No other file has to change. Other code that still passes raw 0/1/2 into `getByType` is worth a look later, but it keeps working as long as the values match. A test should check that `getByType` for each of the three constants returns the same width, height, `resId`, `nameResId` and `type` as before. It should also check that `getAll` starts with those three in that order, and that `getNormal` still puts the one-inch size first and the two-inch size right after type 4.